The audio visualizer view can crash while drawing and its animation never stops. Some bars index past the end of the alpha table because it has fewer entries than the bar-mapping table. A bar can also read past the end of the raw audio buffer when the buffer is shorter than expected. On the first data update the view keeps the caller's array instead of its own copy, so the "previous" and "current" frames share one buffer. The time animator also keeps running indefinitely. The view should draw every bar without crashing, keep its own frame data, and stop animating once the animation's duration has passed.

In the draw loop, `index` is `loopIndex % mapArray.length`, and that value indexes `alphaArray` directly. `mapArray` has 23 entries and `alphaArray` has 21, so `index` values 21 and 22 throw. I keep the mapping as it is and wrap the alpha lookup by `alphaArray.length`. That departs from what the class comment already says about both arrays being indexed by loop position modulo `mapArray.length`, so the comment needs rewording to say each wraps by its own length. `rawAudioOffset` is built from `mDataStartIndex`, `mFftStep` and mapped values up to 23. Nothing checks it against `mRawAudioBytes.length`. When it is at or past the end, I treat that bar as silent (temp 0), the same way the null case is already handled. I don't clamp it to the last sample, because that would show data the bar does not really map to.

On the first update, `mPreRawAudioBytes` and `mRawAudioBytes` are both assigned `parseData`. That makes them the same array as each other and as the caller's buffer. Later updates `System.arraycopy` from one into the other, so the previous frame gets corrupted. Any reuse of the buffer by the caller would also change the view's state. I give each field its own clone. That is cheaper than reworking the update path.

The `TimeAnimator` listener never finishes by itself. I end it once `totalTime` reaches `animation.getDuration()` and return without touching the data. Where the duration is set still needs a look: if it is never set, the default decides when this stops, and `time1` is scaled by 100 independently of it.

Tests should cover: drawing with `loopIndex` values that give `index` 21 and 22; a short `mRawAudioBytes` array; changing the caller's array after the first update and checking the view's data stays the same; and the animator ending once the duration has passed.